The video, link and card adapters store their click handler as a "folder select listener" and call it through an open-link method, even though they only ever pass video or link events. The name misleads readers. These handlers should be typed as a plain one-argument callback, the same as the project's other lambda-style handlers.

VideoAdapter takes an ItemClickHandler in its constructor and keeps it in a public clickHandler field typed as callbacks.FolderSelectListener. VideoClickListener reads that field and calls openLink with a VideoOpenEvent for type 0, and with a VideoShareEvent for every other value. The handler can only tell open from share by the event class. The listener is really a generic single-argument callback. A second FolderSelectListener in the listeners package plays the same role for fragment inflaters and for AdPanelEventHandler, which extends LambdaBase. Renaming the interface would still leave two parallel types, so I type these fields, and the other uses, as Kotlin's Function1 and call invoke.

I keep the raw type so that existing callers keep compiling. I still need to check that ItemClickHandler, and EventData for the card adapters, actually implement Function1, because otherwise the constructor assignment breaks. The listeners in LinkAdapter, LinkCardAdapter and VideoCardAdapter, and the fragments' getInflater overrides, all change the same way. A test should confirm that a row tap delivers VideoOpenEvent and the menu button delivers VideoShareEvent, both through invoke.